The data binding classes for item layouts, such as ItemArticleRecommendBinding, pull their default component from a helper in the `unnamed` package instead of the standard data binding library. That ties them to an odd, non-standard dependency. The inflate and bind shortcuts should take the default component from the library itself, so they work the same as ordinary generated bindings.

Right now the no-component overloads of inflate (the three-argument and one-argument forms) and bind in ItemArticleRecommendBinding fall through to their component-taking siblings. They pass DataBindingDefaults.getDefaultComponent(), which is imported from the `unnamed` package. The class already extends androidx ViewDataBinding, so the helper seems redundant. It is probably a wrapper around DataBindingUtil.getDefaultComponent(), which is the call the library's own bindings use. Whether it adds anything else still needs a look before I drop it. I'll import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in those three places. The deprecated component-taking overloads and the other imports stay as they are.

The same pattern appears in many sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. They should all change together. Their other `unnamed` imports, like FindItem or HeaderItem, stay. After that I'll search for any remaining uses of DataBindingDefaults. A test should check that inflating and binding through the shortcut methods still gives a binding with the same default component as DataBindingUtil.